Voice input on the smart home screen ignores the user's language: the speech recognizer is handed the language as a Locale object rather than a language string, so it falls back to a default. Recognition should use the device's language, including on older Android versions.

Right now the speech recognition intent puts `Locale.getDefault()` directly into `RecognizerIntent.EXTRA_LANGUAGE`. That extra is expected to be a language string, so the Locale gets stored as a serializable object. A recognizer reading it as a string probably finds nothing usable and falls back to its own default. The rest of the intent (free-form language model, the `speech_prompt` prompt) is fine.

The fix is to pass a string. The best form is a BCP 47 tag from `Locale.toLanguageTag()`, but that method only exists from API 21. So I branch on `Build.VERSION.SDK_INT >= 21` and use `Locale.getDefault().toString()` below that. It gives an underscore form like "en_US", which is the closest available and probably still understood. I need to make sure `android.os.Build` is imported in this file. A test should check that the extra is a String matching the default locale's tag on 21+ and its `toString()` form below 21.